The message base class gets the Java class for each part type by looking it up by name at run time. It caches the result in unsynchronized static fields and wraps lookup failures in NoClassDefFoundError. Every add method repeats this lazy-lookup pattern, so the code is noisy, and a typo in a class name would only show up when that method runs. Concurrent first calls can also race on the cache. I want each part-adding method to record its value class in a plain, compile-time-checked way, with the same classes and part types as today.

Right now every add method in Message, for example addStringPart, the unsigned integer parts, the g-date parts, NMTOKENS and anyURI, follows the same pattern. It tests a static Class field for null, calls loadClass with a binary name such as "java.lang.String", "[B" or "[Ljava.lang.String;", stores the result and appends it to partClasses. loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The date, dateTime and time methods use the same cached calendarClass only to decide whether the caller's class is exactly Calendar, which gives DATETIME, DATE or TIME, or something else, which gives the "2" variants.

The need comes from this indirection. Every name here is a core JDK class or an array of one. Class.forName adds nothing a class literal can't do, and a literal is checked by the compiler. The comments already admit that the fields are neither synchronized nor volatile, so two threads can both call loadClass on first use. That is harmless in practice but pointless. The array names "[B" and "[Ljava.lang.String;" also need a comment to explain what they mean, whereas byte[].class and String[].class explain themselves.

I'm replacing each lookup with the matching class literal: String.class, Integer.class, byte[].class, String[].class, BigInteger.class and so on. The Calendar comparisons become theClass.equals(Calendar.class). I considered keeping the static fields and filling them eagerly in a static initializer. That still leaves fifteen fields and a helper that only wrap literals, so I'm deleting the fields and loadClass outright. The javax.xml.namespace.QName part keeps a fully qualified literal, because the file's QName import is the com.gallerel one used for part names. I'll import BigDecimal, BigInteger, URI and Calendar for the rest.

Edge cases are few. The Calendar check keeps equals semantics, so a Calendar subclass still gets DATETIME2, DATE2 or TIME2, exactly as before. A null theClass still throws NullPointerException after the name and class have been appended. Each method still pairs the same class with the same part type: unsignedByte maps to Short, unsignedShort to Integer, unsignedInt to Long, and unsignedLong and the integer family to BigInteger. The fields were package-private statics. Before deleting them I need to check that nothing else in the package reads Message.stringClass or calls Message.loadClass. Probably nothing does, but I'll grep to be sure.

The same pattern lives in other classes, so I'm cleaning those up together. MessageWriter has its own set of cached fields used in isAssignableFrom dispatch, which become literals with Calendar and Date imports. ServiceInvokeHandler looks up its own class, java.rmi.Remote, javax.xml.rpc.Stub and Object through classForName. Those become ServiceInvokeHandler.class, Remote.class, Stub.class and Object.class, with a Stub import added. Any classForName helper or cache fields that end up unused there need a look too.

A test should build a message through each add method and assert the partClasses entry and the partTypes entry at that index. It should cover byte[] for hexBinary and base64, String[] for NMTOKENS, javax.xml.namespace.QName for QName parts, and the widened classes for the unsigned types. For the date, time and dateTime methods it should pass Calendar.class and expect DATE, TIME or DATETIME, then pass GregorianCalendar.class or another class and expect the "2" variant.